The email sign-up background task stores its inputs under misleading names. The field called "email" holds the user's name, "password" holds the email, and "joinPath" holds the password. Readers must decode the shift, which makes the code easy to break. The names should match what they hold, and sign-up must behave exactly as it does now.

EmailSignUpTask takes three strings after the activity. It copies "password" into the activity's emailText and "joinPath" into passwordText. EmailSignUpRunnable then calls signUp(task.password, task.joinPath, "", "0", task.email). The values flow correctly only because every name is shifted by one slot: the first string is the name, the second the email, the third the password. I want the fields and constructor parameters to be name, email and password, in that order. Then emailText gets email, passwordText gets password, and the runnable passes email, password and name to signUp.

I keep the positional order of the constructor, so callers that pass name, email, password probably need no change. I still need to check each call site, though. The runnable has to change at the same time, or it will reference fields that no longer exist. A test should confirm two things: signUp still receives the email first, the password second and the name last, and emailText and passwordText end up holding the email and the password.